Activities across the app call the base activity's page setup and pre-finish helpers under several inconsistent names, and the pre-finish name says nothing about its purpose. We want one clear, consistent naming everywhere, including the add-note page, so the lock-check behaviour is easier to read and maintain.

In the add-note page, onCreate reads the "cell" extra, keeps the original note text and calls initCommonViews before wiring the back button and title. When saving, it puts the edited text into the "note" extra, calls beforeFinish, then sets RESULT_OK and finishes. Other activities call similar setup under initExtraViews, refreshView or onViewsReady, and they also call beforeFinish. The name beforeFinish hides what it is probably for: telling the base activity not to ask for the lock again when the caller comes back into view.

I am renaming rather than changing behaviour. Every page that uses these helpers moves to initPage and skipNextLockCheck at once, so no caller is left on an old name. In this file the call order stays the same: setup runs before the back button listener is set, and the lock skip runs before setResult and finish. A test should check that saving a note still returns RESULT_OK with the edited "note" text, and that returning to the caller does not bring up the lock screen.